When a disc letter has no file link, its details view still ends with a PDF entry. That entry points at the bare base URL followed by the text "null", so tapping it tries to open a document that does not exist. The details should show the video image and footer as usual, and include the PDF entry only when the letter actually has a file to open.

Right now loadDetails in DiscLetterInfo always appends three items to the list in a fixed order: the VideoImage built from videoUrl, a FooterMarker, and an IconDescription. The IconDescription carries title and iconUrl, links to ApiClient.baseUrl concatenated with fileUrl, and uses ActionKind.PDF. Nothing checks fileUrl first. When it is null, Java string concatenation turns it into the literal "null", so the entry gets a link that looks valid and points at a document that isn't there.

The fix is to add the IconDescription only when fileUrl is non-null. I considered keeping the entry and turning its link into null or dropping the action. That would still leave a tappable icon row with nothing behind it, so leaving the entry out is cleaner. I will only check for null and won't treat an empty string as missing. Whether the server ever sends an empty string probably needs a look, but I'm not guessing at it here.

With this change the number of appended items becomes two or three depending on fileUrl. Anything that assumes exactly three trailing items probably needs checking. The Javadoc and inline comments should say that the file entry is conditional. A test should check two cases. With fileUrl null, the list gains exactly the video image and the footer. With fileUrl set, it gains all three in order, and the PDF link is baseUrl plus fileUrl.